The generated view binders, including the one for the phone-account delete confirmation screen, find their click targets through a Finder method with a one-letter name. Nobody reading the binder can tell that the lookup expects the view to exist. The lookups should read plainly as required-view lookups, and the screen's behaviour must not change.

Right now this binder calls finder.c(source, id, "method 'onClick'") for three views: btn_delete_account_continue, btn_delete_account_cancel and btn_navigate_left. It stores each result and gives it a DebouncingOnClickListener that forwards to target.onClick. What c does is unclear from its name. The description string suggests it is a lookup that fails with that text if the view is missing, but the call site doesn't say so. The sibling binders have the same problem with d for typed field lookups.

I'll switch these three calls to findRequiredView, and the typed calls in the other binders to findRequiredViewAsType. That way every binder speaks the same vocabulary, which beats adding a local helper in one file. This screen binds no fields, so it only needs the untyped lookup. The ids, description strings and debounced listeners stay exactly as they are. I still need to confirm that Finder exposes these names with the same semantics as c and d. A test should bind a layout with all three ids, check that each tap reaches onClick once, and check that a missing id still fails the same way it does now.